The growable list class used throughout the package is named `ObjectList2`. The "2" suffix is unexplained and suggests a second variant that does not exist. Give it a plain, descriptive name so readers of the parsers, renderer, style nodes and shape items stop wondering about it.

Today `ObjectList2` is the one growable object list in the package. It is a final class with public `items` and `count`, and its constructor replaces a zero or negative capacity with 10. `TransformItem` keeps two of them, `transformA` sized 2 and `transformB` sized 3, each filled with fresh `Transform` objects. The same type appears in `DocumentParser`'s stack, `Gradient.stops`, `StyleNode.children`, `PointListItem`, the `ShapeRenderer` helpers and the `PathDataParser` return types. Nothing in the code explains the suffix, so a straight rename to `ObjectList` is the cleanest fix. I am not adding an alias or a subclass, because that would just leave two names for one class.

The rename is purely mechanical. Capacities, behaviour and the public fields stay the same. The catch is coverage: every declaration, cast and constructor call has to move at once, including the odd bare `new ObjectList2(4)` statements in `ObjectFactory` and `StyleNode`, the cast in `PointListItem.setAttribute`, and the `ShapeRenderer`/`PathDataParser` signatures. The class file is renamed along with it. `ScanlineRenderer.traceOutline` receives these lists, so it and any other users probably need a look too. A full compile is the real test, and existing parsing and rendering tests should pass unchanged.